The translucent rectangles drawn by Tools.fillPolygon come out wrong in the emulator. They ignore the Graphics translation and clip, and they do not blend by the alpha byte. So overlays land in the wrong place, spill outside their area, or come out opaque. The panels should sit where callers put them, stay clipped, and actually be see-through.

Today fillPolygon builds one row of w copies of the ARGB colour. For each of the h rows it calls g.drawRGB with processAlpha true. In the emulator drawRGB neither respects the translation or clip set on the Graphics nor blends. Any caller that has translated the context or set a clip gets the fill at untranslated coordinates, unclipped, and fully opaque. I'd rather not rely on drawRGB behaving differently on a real device.

Image drawing is translated, clipped and alpha-blended like any other image. So I'll turn the row into a one-row image with Image.createRGBImage(row, w, 1, true) once, outside the loop. Then I'll draw it h times with drawImage anchored LEFT | TOP at x, y + j. The early return for w <= 0 stays, and h <= 0 simply draws nothing. I'll also update the doc comment to say why drawRGB is avoided. A test should paint through a translated, clipped Graphics and check that the fill lands offset, stays inside the clip, and blends with what was underneath.